The schema type holder for the cloud_integrator_sp types still relies on the old BEA XBean runtime. It imports SchemaTypeSystem from com.bea.xml and loads the type system implementation from the com.bea.xbean packages. The project is moving to Apache XMLBeans, and without xbean.jar on the class path these generated types cannot load their schema type system. The holder should work against the Apache XMLBeans runtime. Its error messages should also point users at the right jar.

Right now TypeSystemHolder imports com.bea.xml.SchemaTypeSystem. Its loading routine finds com.bea.xbean.schema.SchemaTypeSystemImpl through Class.forName, using the holder class's own loader. It calls the constructor that takes a Class and passes the holder class in, so the implementation can find the schema resources next to it. The failure messages tell users to check that xbean.jar is on the class path and that its version is correct. One message even names the class wrongly as com.bea.xbean.SchemaTypeSystemImpl, leaving out the schema package. Once only Apache XMLBeans is on the class path, the import fails to compile and the reflective lookup would throw ClassNotFoundException.

I'll keep the reflective structure exactly as it is: same loader, same single-Class constructor, same cached holderClass and classClass fields. I'll only switch the package names to org.apache.xmlbeans.SchemaTypeSystem and org.apache.xmlbeans.impl.schema.SchemaTypeSystemImpl. Referencing the impl class directly would tie the generated code to an internal package at compile time, so I'd rather keep it loaded by name. The error texts should name the full class correctly and mention xmlbeans.jar. Other generated classes in this package probably import com.bea.xml types too, and they still need a look. The binary schema resources should also be checked to make sure their format is accepted by the XMLBeans version in use. A test should load the holder's type system with only xmlbeans.jar present and resolve a known type from this package without error.